The splash fragment has two runnables whose names barely differ: `dismissTask` (a `SplashDismissRunnable`) and `dismissRunnable` (a `DismissSplashRunnable`). The first only schedules the final dismissal 300 ms later, but its name suggests it dismisses the splash itself. That makes `onStop` and `dismissSplash` hard to follow. The first task should be renamed to say what it actually does.

Right now `dismissSplash` posts `dismissTask` with a 0 ms delay. According to its class comment, that runnable schedules the real dismissal 300 ms later. `onStop` removes both `dismissTask` and `dismissRunnable` from the handler so a stopped splash never navigates. The confusion is purely in the names: `SplashDismissRunnable` and `DismissSplashRunnable` are anagram-like twins, and only the second actually dismisses. I'm renaming the class to `ScheduleDismissRunnable` and the field to `scheduleDismissTask`, so the name states its role. I'm leaving `dismissRunnable` alone because it already means what it says.

This is a rename with no behaviour change. The 0 ms post, the removal of both callbacks in `onStop`, and the comments all stay the same. The class file moves with its new name. Any other references to the old class or field elsewhere in the project still need a look, since a stale reference would break the build. The existing tests of the dismiss flow should keep passing unchanged. A useful check is that both callbacks are still cancelled on stop.